Opening the profile page for another user shows nothing useful today. ProfileFragment only sets up a view model, subscribes to its state and loads data when the page is the signed-in user's own profile. For any other uid the component tree is built, but no data is fetched and the tree is never bound to the root. Viewing someone else's profile should load and render their page the same way the self profile does, so that shared components such as the header relation button and the back action can read the profile's user and state.

In onViewCreated, ProfileFragment builds the tree from either the signed-in user or a bare User carrying only the uid, and registers itself as IProfileBaseAbility. All view-model work sits inside an `if (self != null)` block. That block gets SelfProfileVM, initializes it with a fresh StateStore when it is not yet initialized, stores it in profileVM, and subscribes so that findRoot()?.bindNode(root) runs once componentResponse is non-null. It then calls setHandler(args) and loadData(). For other users profileVM stays unset, so components such as the relation button component, which casts the profile view model to OtherProfileVM, and BaseUIComponent's getProfileData have nothing to read.

My fix is to pick the view model type by the same self check: SelfProfileVM for the own profile and OtherProfileVM otherwise. I type the result as BaseProfileVM<ProfileState> and then run the shared sequence once for either one: initialize, assign, subscribe, setHandler, loadData. I prefer this to copying the block into an else branch, because the two paths would drift. It depends on OtherProfileVM sharing ProfileState with SelfProfileVM. ProfileState is being widened for other-user pages, with fields such as isTiktokUser, needsRecreate and isRelationHidden, and user now overrides ProfileViewModelData so getUser works generically. I still need to check that OtherProfileVM actually extends BaseProfileVM<ProfileState> and that its setHandler accepts the same args.

A test should cover both paths. For a non-self uid, profileVM should be an OtherProfileVM, loadData should run, and the root should bind once componentResponse arrives. For the self case the behaviour should stay as before. A recreated fragment should reuse the view model without initializing it again.